The workflow tests that drive WorkflowServiceHelper the way a plug-in would still carry internal job codes in their names. The class Javadoc says "Workflow jobs J45-J52", and every test method begins with a code such as j45 or j52. Those codes belong to an old planning list that readers of the test suite don't know, so the names tell you nothing and will go stale. The test names and the class comment should describe only the behaviour each test covers, such as starting a process for bills or batch audit. The assertions should stay exactly as they are.

The test class WorkflowServiceHelperTest has eight test methods. Each name starts with a job code, from j45StartProcessForBills through j52TaskListsAndCounts, and the class Javadoc refers to "Workflow jobs J45-J52". The rest of each name already says what the test does: starting a process for bills, models and definitions, complete and batch audit, transfer/circulate/add-sign/remind, withdraw/abandon/suspend, status of bills, comments and approval records, and task lists and counts. The prefix is noise from a numbering scheme that means nothing outside the planning it came from.

I want names that read as behaviour. The plan is to drop the jNN prefix, lower-case the first letter, and take the range out of the Javadoc, leaving "Workflow jobs through WorkflowServiceHelper, as a plug-in calls it." I considered renaming the fixtures too, since the test bodies still use entity numbers like "wft_j45" and bill ids like "4501". Those are data keys, not labels. They keep each test's rows apart, so changing them adds churn and some risk of collision for no gain in readability. I'll leave them alone. JUnit 4 finds tests through @Test and doesn't care about method names, so the rename shouldn't change which tests run or in what way.

One edge case is ordering. JUnit 4's default method order is deterministic but not alphabetical by intent, and stripping the prefixes changes the names it hashes. If any test quietly depends on an earlier one having run, the new order could expose that. Each test appears to publish its own model and submit its own bills, and there are @Before and @After hooks. The field userBefore suggests the current user is saved and restored around each test. So I expect the tests to be independent, but I still need to check that the hooks reset the shared state fully.

Other files in this change probably get the same cleanup, meaning other test classes or docs that use J-codes. I should search the project for references to these method names, such as scripts or reports that name a test directly, and update them. None of the new names should clash with an existing method in the class.

No new test is needed because this is a rename. The check is that the same eight tests still run and pass under their new names, and that nothing else still refers to the old jNN names.